In the sales list, searching stops early when a sale has no notes. Any sale after that one is never checked, so real matches vanish from the results. Separately, tapping a month header to select or deselect every sale in a group crashes when that group's key is null. Search should skip empty notes and keep going. Whole-group selection should also work for sales that have no group key. Users should see complete results and not hit crashes.

The search filter walks allEntities inside one try block. The comment above the loop says any exception ends the scan, though matches found before it are still published. The organisation name is already null-guarded to an empty string, but getNotes() is lowercased directly. A sale without notes therefore throws, and every entity after it is skipped. I'll guard notes the same way as the name, mapping null to an empty string, so such a sale simply doesn't match on notes. I'll also trim the comment so that its only example is a sale with a null number, since any exception still ends the scan. getSalesFormatNumber() keeps its direct call. I'm not confident it can be null, and that needs a check before changing it.

In the month-header toggle, both loops call month.equalsIgnoreCase(getGroupKey(e)). When month is null this throws. That happens when the tapped header's group key is null, which is probably possible for sales missing the date or field that getGroupKey uses. I'll make the comparison null-aware: a null month matches entities whose key is also null, otherwise it stays case-insensitive. The put into monthSelectionCounts with a null month still needs a look at that map's type, since some map types reject null keys.

Tests should cover three things. A search where an early entity has null notes should still find later matches. Toggling a null-keyed group should select and deselect exactly the null-keyed entities. Toggling a normal month should not pick up entities with a null key.